An event's details screen should show two participant groups: the people who answered "attending" and the event's admins. Today the participants response carries only an id and display name, with no answer or role, so the two groups cannot be told apart. Participant data should carry each person's answer and role, and both groups should fill in correctly from one load.

LoadParticipantsAction already filters one participants result twice. Attendees are those whose status is ATTENDING, and guests are those whose role is ADMIN. It writes both lists through an unclear `j` call on the view model's live data. The model under it, ContentResponse, holds a list of SenderItemResponse, which probably has no status or role, so those filters have nothing to work with. I'll give the content its own participant type, EventsParticipantsResponse, with id, displayName, imageUrls, status and a new UserRole enum (ADMIN, USER). Then I'll switch the writes to postValue, since the action runs inside a coroutine and may be off the main thread. When loadParticipants returns null, both lists stay as they were.

The fake Backend needs to return the same fields. putEvent takes an optional admins set, defaulting to empty so existing callers keep working. The participants endpoint lists users who answered or are admins, with their answer as status and ADMIN or USER as role. An admin who never answered has no status, so they should land in guests but not attendees. The test pins down exactly that. Cy is an admin who didn't answer, and ada marks herself attending. After running the action and idling the main looper so the posted values arrive, attendees should be only ada and guests only cy.